The screen-flow test suite still contains a case that opens the recurring-purchase detail screen after boot, passing a BTC_JPY market as its product code, and expects the detail fragment to be the start destination. That screen is no longer meant to be covered by this suite, so the case should go. The class description should also stop promising coverage of the recurring-purchase detail. The suite should describe and check only the flows it actually exercises: sign-up, password reset, login, verification progress and the coin-address steps.

Today the test class has a case named recurringPurchaseDetailOpensOnTheMarketsDetail. It starts a Backend, opens ZenriRexDetailActivity through openAfterBoot with an intent extra "product_code" set from Marketplace.findByCode("BTC_JPY"), and asserts that the nav controller's current destination is R.id.zenriRexDetailFragment. The class javadoc lists "the recurring-purchase detail" among the covered flows, and that phrase runs into the surrounding text without punctuation. Since this flow is to leave the suite, the test, its wording and what it alone depends on should all go.

I remove the whole test method rather than adjust its assertion, because the aim is to drop the coverage, not repair it. After that, ZenriRexDetailActivity and Marketplace are unused here, so both imports go to keep the file clean. CurrencyType stays imported and I leave it alone. I rewrite the javadoc to list only sign-up, password reset, login, verification progress and the coin-address steps. That also fixes the phrasing.

I need to keep the preceding test's closing braces intact. The BelroTixProgressActivity and UsAlriVelActivity assertions must still sit inside their try block and method. The overload of openAfterBoot that takes an intent customizer may now have no callers in this file. I should check whether anything else still uses it before deciding to keep it. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.